The book DAO's bulk methods (insertOrUpdateBooks, updateBooks, deleteBooksByIds) are changing to take a single array instead of varargs. That breaks the demo view model's database page, which calls them with spread or loose arguments. The demo should compile and keep the same behaviour: the whole generated batch is inserted in one call, the single-book updates still work, and the two hard-coded ids are still deleted. This matters because the page is the reference example of how to call these methods.

The demo view model calls the book DAO in four places. The insert coroutine builds a list of BookEntity elements and spreads it with the star operator into insertOrUpdateBooks, with a comment saying the spread is there so the batch goes through one DAO call. Two update paths pass a single BookEntity straight to updateBooks. deleteData passes two string ids as loose arguments to deleteBooksByIds. The DAO is probably moving from varargs to plain array parameters, perhaps for consistency or interop, so every one of these call sites stops compiling.

The least disruptive fix is at the call sites. The insert path keeps its toTypedArray() but drops the star. The single-entity updates wrap the entity in arrayOf. The delete call wraps the two ids in arrayOf. This keeps one DAO call per operation and the same data. I could convert to lists instead, but only if the DAO accepts a list, and the DAO side is the other half of this work, so I match arrays. The comment above the insert call still mentions spreading into varargs. That is stale once the star goes, so it needs updating. deleteBooksByIds's return value still feeds the message text unchanged. Other callers of these DAO methods elsewhere in the project still need a look. A test should check that inserting the batch stores every element, that an update changes the stored row, and that deleting by the two ids returns the count of rows removed.